Asking the house data API for a room or group that isn't in the local cache currently crashes instead of giving an answer. Callers need a room lookup for an uncached id to return null and a group device list lookup to return an empty list, so they can handle stale or unknown ids gracefully.

Right now getRoomBean takes the room from homeCacheManager.getRoomBeanByRoomId and immediately calls setDeviceList on it, so an id that isn't cached throws a NullPointerException. getGroupDeviceList does the same with getGroupBean: it guards only against a null device list, not a null group, so getDeviceBeans is called on null. I'll return null early from getRoomBean when the cache has no room, before any lists are attached. In getGroupDeviceList I'll fold the missing-group case into the existing empty-list branch. This keeps each method's current contract for cached ids: the room lookup already yields a bean, and the group lookup already yields an empty list for missing devices.

The comments that say the methods assume a cached entry need rewording. A test in CommunityHouseTest should use an id like -1 that is never cached. It should assert that getRoomBean returns null and that getGroupDeviceList returns an empty list rather than throwing.